In the followed-goods list, a row sometimes shows a VIP price that belongs to a different product. This happens after scrolling, when the current item has no VIP price to display. A row that shouldn't show a VIP price should show nothing there, so users aren't shown wrong prices.

The bind code in FollowGoodsAdapter2 sets vipPriceTv only in one branch. That branch runs when the user is a VIP, the item is not an inquiry item, and getVipPrice() is non-null, greater than zero, and below getMarketPrice(). In every other case, including inquiry items with getInquiryFlag() == 1, the view is left untouched. RecyclerView reuses row views, so a recycled row keeps the previous item's VIP price text. The existing comment already admits this.

The smallest fix is to clear vipPriceTv with an empty string before the inquiry branch, so each bind starts from a known state, and then let the existing condition fill it in. That is simpler than adding else branches in two places. An empty string is used rather than hiding the view, because hiding would change the layout, and whether other code toggles its visibility still needs a look. I also update the comment. A test should bind an item that has a valid VIP price and then rebind the same holder with an inquiry item and with a non-VIP item, checking that the text is empty each time.